UserRecord is used to cache station data, but its public accessors still carry the names of a login record. Callers write a station's code through setExpiresIn, its name through setTokenType and its province through setAutoLogin, and read them back the same way. This makes the presenters and tests hard to follow and easy to get wrong. I want the accessors to be named after the station data they hold: station id, code, name, type, capacity, unit count, province, connection state, longitude, latitude and county name. Existing stored data must keep loading unchanged.

UserRecord extends RealmObject and implements the proxy interface. Its public getters and setters forward to realmGet$/realmSet$ accessors whose names follow the stored schema: refreshToken, expiresIn, tokenType, userStatus, scope, priority, autoLogin, rightLevel, userFullName, enterpriseId and enterpriseName. StationPresenter fills these from station results. It puts stationId into setRefreshToken, stationCode into setExpiresIn, stationName into setTokenType, provinceName into setAutoLogin, isConnected into setRightLevel, and so on. PushSettingPresenter and OrderDataPresenter read the values back through getAutoLogin, getExpiresIn, getTokenType, getUserStatus and getRightLevel, and the SettingJobsTest fixture writes them through setExpiresIn, setTokenType, setAutoLogin and setRightLevel. The code works, but every call site needs a mental translation table. A comment like "records with right level 0 are left out" hides that it actually means unconnected stations.

One option is to rename the underlying Realm fields. That changes the persisted schema and the generated proxy interface. It would need a migration, and installs that already hold cached stations could break. So I keep the fields and the realmGet$/realmSet$ calls exactly as they are and rename only the public wrappers. I pick names that match the station payload's own field names (stationCode, stationName, isConnected and the rest), so each setter call in StationPresenter reads as a one-to-one copy. The class comment should say that this is a station record whose stored field names are those of a login record, so the mismatch inside the wrappers is explained.

The mapping has to stay exact. The field names are unrelated to their content, so it is easy to wire a new accessor to the wrong field. I check each pair against the old call sites. setStationId goes to refreshToken. The stationCode getter and setter go to expiresIn, stationName to tokenType and stationType to userStatus. setStationCapacity goes to scope, setStationUnitCount to priority, and the province getter and setter to autoLogin. isConnected goes to rightLevel, setLongitude to userFullName, setLatitude to enterpriseId and setCountyName to enterpriseName. The types stay as they were, int or String. Accessors that already make sense keep their names: setFlag, getEnterpriseStatus, setSortOrder, setVersion, and the enterprise code, province name, county code and time zone setters. Two setters will look alike, setProvince writing autoLogin and setProvinceName writing its own field. StationPresenter fills both from provinceName, so they should stay consistent.

The old names disappear, so every caller must move to the new ones in the same change. That covers StationPresenter, PushSettingPresenter, OrderDataPresenter and SettingJobsTest, along with any comments that mention the old getters, such as the getAutoLogin grouping notes. Other files probably use the old names too. I will search the project for each old accessor name, so nothing is left that fails to compile.

For tests, the SettingJobsTest fixture should build a station through setStationCode, setStationName, setProvince and setIsConnected and still produce the same behaviour. A useful extra check writes each value through a new setter, reads it back through the matching getter, and confirms the round trip. It should also confirm that getDeviceTypeCode returns getStationType for a matching station code, and -1 when no record matches. PushSettingPresenter's filtering should still drop records whose getIsConnected is 0.